The reward goods list screen reaches its presenter by casting the result of getPresenter() to RewardListView at every call site: load-more, pull-to-refresh, item click, share, remove and edit-rule. A mismatched presenter only fails at runtime with a cast exception. I want these calls typed so a wrong presenter is caught when compiling and the repeated casts go away, matching the other list screens.

Right now every listener in this view wraps getPresenter() in a cast to RewardListView before calling loadGoods, refreshGoods, openGoodsDetail, shareGoods, removeGoods or showRuleDialog. The existing comment says it plainly: any other presenter type makes the cast throw. So the contract between view and presenter is checked only when a user scrolls, pulls or taps. The same pattern appears in the virtual order, refund, reward balance and group-buy list views, each casting to its own contract type. That points to one shared fix: getPresenter() should return the contract type directly, probably through a type parameter on the shared base these presenters extend. Each screen's presenter class then needs to declare its contract, and that still needs a check across all of them.

Once getPresenter() is typed, the fix in this view is mechanical. Every lambda calls the method directly, and I trim the comment so it no longer talks about the cast throwing. The listener wiring, the footer setup and the order in which adapter and setListeners are created stay as they are. A plain compile is the main check here, because a presenter bound to the wrong contract should now fail the build. A test should still confirm that load-more, refresh and each adapter callback reach the matching presenter method with the right position.